MultiTypeHandler and its roles test refer to WorkManager and lifecycle types by unclear names such as x_2, v_2, y_2, e0_2 and c0_2, with fields a, f, j, d and h. That makes the state-publishing logic hard to read and review. These should become the real Operation, Operation.State and MutableLiveData types and members, with behaviour unchanged.

Today setLiveState takes a billing.StateValue and casts data to e0_2. Under the lock on field a it checks whether field f equals c0_2.k, then writes the new state into f. If the check matched, it posts runnable j to the main thread. An x_2 state completes the ResultFuture, and a v_2 state fails it with field h. Those names hide what is going on: this is the pending-value pattern of LiveData.postValue, a check against NOT_SET on mPendingData under mDataLock, and the states are Operation.State SUCCESS and FAILURE. I will rename them in place and keep the lock scope and the post outside the lock exactly as they are. The ordering is what the method's doc comment describes. I will also update that comment and the constructor comment.

The class should implement Operation rather than y_2, and setLiveState's parameter becomes Operation.State. FAILURE should give its throwable through getThrowable(). Reading mData, mDataLock and the other members from outside the lifecycle package probably needs access I still have to check. The roles test must change in the same step. It should build an Operation.State.SUCCESS, push it with setLiveState, idle the main looper, and then assert that the same instance comes out of the future and sits in MutableLiveData.mData.